The comment item binding, and the sibling comment and video-detail bindings, look up their child views through a helper called `a` and an ID holder called `R.ViewIds`. Both names are unclear and don't match the conventions of standard view binding. Anyone reading or maintaining these classes has to guess what the lookup does and where the IDs live. I want them to use the normal view-binding lookup and the normal resource ID references, so they read and build like any other binding. Behaviour must not change: same views, same types, same order of checks, and the same view reported as missing.

Right now `bind` in this binding runs a labeled `missingId` block. Before each lookup it assigns the ID to `id`, then calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if it gets null. Because `id` is overwritten before every lookup, a break leaves it holding the ID of the view that was absent. The order of the blocks decides which view is reported when several are missing. That order runs from `child_recycler`, through `comment_content`, `comment_reply`, `iv_zan`, `linear` and the rest, to `zan_num`.

The problem is naming. `R.ViewIds` and a one-letter `a` are unclear. `a` also takes `(id, rootView)`, the reverse of the standard helper, which takes the root view first and the ID second. I want every reference to go through `R.id` and `ViewBindings.findChildViewById(rootView, id)`. That way the class reads like ordinary view-binding code and resolves against the usual resource class.

I keep the existing shape of each block: assign `id`, look up through the `id` variable, cast explicitly, break on null. One sibling binding, the all-comment activity, takes a different form. It passes the literal `R.id.x` constant to the lookup and lets the generic return type do the cast. That form works too, but here it would change more than needed. It would also separate the value that gets reported from the value that gets looked up. Passing `id` keeps those two tied together, which is exactly what the comment above the block depends on. I also leave the order of the blocks alone, because reordering would change which name a missing-view failure reports.

The easy mistake here is the argument swap. Every call moves from `(id, rootView)` to `(rootView, id)`, and because one argument is an int and the other a view, a missed swap should fail to compile rather than misbehave. Still, I'll go through all fourteen lookups. The casts also stay exactly as they are. `title_iv1` is cast to `RImageView` here, while the child comment binding treats the same ID as a plain `ImageView`. That is fine, because each lookup only searches under its own `rootView`. But it means this layout must really hold an `RImageView` under that ID, or the cast throws a ClassCastException instead of the missing-view path.

The same rename has to happen in the other bindings that use the old pair. The child comment item, the all-comment activity and the video explanation detail all need it, and probably others I haven't opened yet. If any file still uses `R.ViewIds` or `ViewBindings.a`, the project stays half-converted. So I'll search the whole project for both names. I also need to check whether anything other than binding classes uses them before I treat them as dead.

A test should inflate the comment item layout and bind it. Binding must succeed, and every field must point at the view with the matching ID and type. It should also pin down the failure path. With one view removed, binding should fail and name that view. With several removed, it should name the earliest one in lookup order. For example, removing both `child_recycler` and `zan_num` should report `child_recycler`. One more case should cover the type check: putting a different widget type under `title_iv1` should fail with a ClassCastException rather than a missing-view error.